Two tests in PagePilotsJobTest, one for star-weighted frameset columns and one for the frameset border gap, each repeat the same long setup. Each writes a small text file, renders a two-frame frameset, waits for both frames to finish loading, looks up their pilot components and polls until both have a width. Only the frameset attributes and the final assertion differ between them. The setup should be shared so each test states just its frameset and its check, and so further frameset layout tests are easy to add. What each test checks must not change.

Right now starColumnsShareTheFramesetByTheirNumbers and theFramesetBorderIsTheGapBetweenTheFrames carry nearly identical bodies. Each writes "a" into a.txt under dir and calls storm.renderContent on an html page with two frames named one and two that both point at a.txt. Each then awaits "one contentLoading end" and "two contentLoading end" and fetches the components with findViewportByName(...).getPilotComponent(). Finally each spins in a loop, sleeping 100 ms at a time, until both widths are nonzero or 5000 ms pass. Apart from the final assertion, the only real difference is the opening frameset tag: cols='*,2*' in one test, cols='50%,50%' border='10' in the other.

I'll pull the shared part into a private helper. It takes the opening frameset tag as a string and returns the two components as an array. Passing the whole tag keeps the helper general, because the caller can set cols, rows, border or anything else without the helper needing to understand attributes. I prefer this to a JUnit @Before method because the frameset differs per test and only these two tests need frames. Returning a Component[] instead of a small holder class keeps it light, since c[0] is frame one and c[1] is frame two. A short javadoc will record that order and the wait.

Behaviour has to stay exactly as it is. The helper still writes the file, awaits both loading events and keeps the same 5-second polling bound. If the deadline passes, it still returns components that may have zero width, and the assertions then fail just as they do today. The helper assumes the caller supplies the opening tag while the helper appends the closing </frameset>, so callers must not close it themselves.

The assertions stay the same. The star test checks that c[1]'s width is within 20 of twice c[0]'s width. The border test checks that c[1]'s origin, converted into c[0]'s coordinates, lies 10 pixels past c[0]'s width. Nothing outside this test file needs to change. Running both tests afterwards is enough to confirm the refactor keeps them passing.